The score-detail fragment for a student test item can only be built with its item passed to the constructor. When Android recreates it after a config change or process death, it crashes or loses the item. The fragment should survive recreation and still show the same item.

Today CJD_XTDFXDFragment has only a constructor taking a StuTestItem, which it stores in a field. Android's framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state after rotation or process death throws an instantiation exception. Even with such a constructor, the item field would come back null, and addUserLayout would hand null to CJD_XTDFXDControl.

I'll add an empty public constructor. I'll keep the existing one so current callers still compile, and have it also put the item into an arguments Bundle under "item" as a Serializable. That relies on StuTestItem implementing Serializable, which still needs a check. A static newInstance factory would be cleaner, but it would mean touching every caller. In addUserLayout, before building the control, I'll restore item from getArguments() when the field is null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the control receives a non-null item equal to the original.